The on-boarding user-info screen breaks after the activity is recreated, for example on rotation or when the process restores it. The pager then shows fragments restored from saved state. The activity's step list still points at the fragment objects it created earlier, so anything done through a step reaches a fragment that is not on screen. Pages further from the current one also seem to get torn down and rebuilt. Each step should always refer to the fragment the user actually sees.

Each `UserInfoStep` enum constant builds its fragment once, when the enum is first used. `getItem` hands that instance to the `FragmentStatePagerAdapter`. After recreation, though, the adapter's `instantiateItem` returns fragments restored from saved state and never calls `getItem`. The enum's `fragment` field keeps pointing at a stale, detached instance. I override `instantiateItem`, take what `super` returns, and write it back into `userInfoSteps.get(position).fragment`. That keeps the rest of the code's access path unchanged without reworking how the steps hold fragments. I only write it back when the returned object's class matches the step's current fragment class, so a mismatched item never lands in the wrong step. The field has to be assignable and typed as `OnBoardingUserInfoFragment` for the cast and assignment to work, and that still needs a look. Because the enum is shared across the process, the update also re-points it for any later activity instance, which the updated comment does not say.

The offscreen limit is a second cause. `setOffscreenPageLimit(welcomePages.getChildCount())` runs before the adapter is set, when the pager probably has no children yet. Only neighbouring pages stay alive, and the others get destroyed and restored as new instances. Using `userInfoSteps.size()` keeps every step alive. A test should recreate the activity and then check that each step's `fragment` is the attached, visible one. It should also move to the last step and back and check that the instances stay the same.